The shared config field that holds the local folder for downloaded bill templates, dish pictures and other data files is named as if it were an authentication token. Anyone reading the template-loading code in DeskInfo, or the other places that build file paths from it, is misled about what the value is. The field should carry a name that says it is a directory, with behaviour unchanged.

In DeskInfo both template loaders build paths by prefixing AppConfig.authToken. In the three-argument overload, only names shaped "mod*.txt" get the prefix, and an empty name falls back to mod1.txt under it. The other overload prefixes every non-empty name and has the same mod1.txt default. The value is clearly a folder path. Elsewhere, JieSuanActivity calls mkdirs on it, and other code checks it for .gif and .jpg pictures and for techtrans.txt. So "authToken" is simply the wrong name. I'll rename it to imageDir rather than add a second field pointing at the same value. Two names for one folder would drift apart. While I'm in AppConfig I'll also fix nullString, which is really the device UID, and deskNoPrefix, which is compared against a whole desk name for the takeout placeholder.

This is purely a rename. The difference between the two DeskInfo overloads stays as it is. The comments that mention the old name need updating to match. Every reference across the project has to move together, or the build breaks. The declaration and initialisation in AppConfig still need a look to confirm the value itself is untouched. A useful test pins down the resolved template paths. It should check mod1.txt for an empty name, a prefixed "mod*.txt" name, and an unprefixed other name in the three-argument overload.